The dialog and click listeners in the app are hard to read. Their click handlers begin by copying fields into locals with unclear names such as this_, s, pp, str and string, and several read a static state value into a variable that is never used. Please tidy these listeners so the names say what they hold and the unused reads are gone. Behaviour must not change: the same preferences get written, the same links get opened, and the same dialog actions run. The aim is code a maintainer can follow at a glance.

Today onClick in PolicyAcceptListener reads MainActivity.STATE into an unused int s and copies this.activity into this_ and this.settings into a local settings. It then makes five separate preference writes through ((MainPresenter) this_.getPresenter()).getPreferences(): terms_version as a float parsed from the terms version, the native and English privacy policy URLs taken from a PrivacyPolicy held in pp, and the English and native terms URLs taken from Tos. The parameters are named dialogInterface and i. None of this is wrong, but the locals only echo fields and s does nothing.

I plan to use the activity and settings fields directly, rename pp to privacyPolicy, and rename the parameters to dialog and which. I am dropping the STATE read, which assumes that reading the static has no side effect worth keeping. I am tempted to fold the five edit().apply() calls into one editor, since the existing comment says each write is committed asynchronously and separately. I will not do that here. It changes how the writes are committed, and this pass should be purely cosmetic. The same keys, values and order stay as they are.

The same cleanup applies to the sibling listeners. TermsLinkListener gets a locale parameter and a link local, and it loses its Context local and the import that only served it. MainDialogListener names its cast activity or fragment. DismissOrLogoutListener drops the STATE reads and the MainActivity import that only they used. For tests, accepting the dialog should still write terms_version, privacy_policy_url, privacy_policy_url_en, terms_url_en and terms_url with the same values as before.